The night-time line status test sets up its own stub server by hand. It saves and restores the round-the-clock property itself, points the app's API base URL and connectivity probe at that server, and passes the server into every helper it shares with the daytime tests. This repeats what the shared local server setup already does, and it is easy to let the two drift apart. I want the night test to use the same shared local server as the other tests, started so that it keeps its real timetable. The shared helpers should then work without being handed a server.

Right now `LineStatusAtNightTest` keeps a private `lateinit var server: StubServer`. Its `@BeforeClass` works out a UTC offset that puts the server's clock at 03:00 and sets `stub.tz`. It takes `stubs.roundTheClock` out of the system properties and remembers the old value, then calls `StubServer.start(0)` directly. In a finally block it clears `stub.tz` and puts the old round-the-clock value back. After that it sets `tflgo.apiBaseUrl` and `tflgo.connectivityProbe` itself. `@AfterClass` stops the server and clears those two properties. Because this server is not `LocalServer.server`, both `changeState` and `everyLine` take an optional `server` parameter that defaults to the local one, and the night test passes its own server to each of them.

All of this is a copy of what `LocalServer.start` already does, with one difference: it does not force services to run all night. The clean fix is to let `LocalServer.start` take that difference as a parameter, a `roundTheClock` flag that defaults to true. When the flag is false, it clears `stubs.roundTheClock` before starting the server, so the data keeps its timetable. I would rather do that than keep a parallel setup in the test class. The base URL and probe properties then stay in one place, and nobody has to remember to set or clear them in two places.

The timetable is read as the server starts, so `LocalServer.start` can set `stubs.roundTheClock` back to "true" straight after `StubServer.start(0)` returns. The property is then in the state every other test expects, whatever flag was used. This replaces the test's own save-and-restore. The result differs slightly: the old code restored whatever value was there before, possibly none, while now the value is always "true". Every test that goes through `LocalServer` sets it to "true" anyway, so I don't see a case that depends on the old behaviour.

The time zone handling stays in the night test. `stub.tz` is only meaningful for this test, so I keep the try/finally around `LocalServer.start(roundTheClock = false)`. That way the zone is cleared even if the start throws. `@AfterClass` becomes a single `LocalServer.stop()`. I still need to check that `stop` stops the server and clears `tflgo.apiBaseUrl` and `tflgo.connectivityProbe`, as the old teardown did. Otherwise a later class could pick up a dead URL.

With only one server in play, the `server` parameters on `changeState` and `everyLine` have no purpose. I drop them, and both helpers read `LocalServer.server.baseUrl()` directly. That also removes the `StubServer` import from this file. In `goodServiceOnEveryLineAtNight`, the calls stop passing `server`, and the direct read of `v4/LineStatus` goes through `LocalServer.server`. I also reword the class comment, since the test no longer has a server of its own.

The existing check is what has to hold. After the state change gives every line an empty reason, the server's answer must report `serviceType` "Night" and `allLinesGoodService` true. The screen must then show "Good service on all lines". If the round-the-clock flag were left set, or `stub.tz` were cleared before the server read its timetable, the `check` would fail with "not all good at night" before the UI is even opened. So the test itself shows whether `LocalServer` honours the flag. I would also run a daytime class after this one, to confirm the property goes back to "true" for it.